When a search query in the search results list matches nothing, the no-results row appears, but it shows no message. The other search lists already show a standard "no results" text in the same situation. This list should show that same text, so users can tell that the search finished and found nothing. As it is, they may think the results are still loading or that something broke.

In SearchResultsAdapter, onBindViewHolder handles UiSearchItem.NoResults by doing nothing (`Unit`), so the inflated NoResultsSearchItemBinding row keeps whatever its layout holds, which is probably an empty text. Header, SearchData and ShowMore each set their content, but this row never gets its message. The other search lists show the text that ProLabels.noSearchResults resolves to through a TermResolver. I want the same wording here rather than a new string resource, so all lists match and any change to that term reaches this one too. The adapter is built with the view model and a SettingValueReader. Adding TermResolver as a constructor parameter would mean changing every place that builds the adapter. Fetching it once through KoinJavaComponent.get keeps the constructor as it is, which is fine as long as the app's Koin graph provides TermResolver. I still need to confirm that it does.

In bind I'll set `messageText.text` from `terms.resolve(ProLabels.noSearchResults)`. I also need to confirm that the no-results layout has a `messageText` view. For the test, SearchTest should type a query that the stub server cannot match and check that the list shows the resolved no-results text. The current fixed-length idles are brittle, so the test will poll with a small waitFor helper until the expected view appears. That covers the existing EUR/USD path as well.